When a user's downloaded radar database is stale or corrupt, there is no way to get it cleared and fetched again short of reinstalling. Support wants to send a deep link that wipes the local database files and triggers a fresh download, so the problem can be fixed remotely.

MainActivity currently registers deep-link consumers by host: "alert", "share" and "gift". Any other host has no handler. The database files sit directly in getFilesDir(), mixed with everything else the app writes there. That makes a blanket wipe risky. So I am moving AppConfig.dataDir into a "db" subfolder. Then a reset handler can recursively delete that folder's contents while keeping the folder itself, using the new recursive delete helper with keepRoot set to true. I am registering it under "updatedb" next to the other consumers, rather than bolting logic into the gift lambda. The handler should probably honour the reset=yes parameter, and it may need AppConfig.setBoolean to flag that a download is required. Existing installs that still have files at the old top-level path need a look, since they would no longer be read.

The test should pin down the outcome. With the map country set to "es", a stale file under files/db is created, and then radarbot://updatedb?reset=yes is opened. Afterwards the stale file must be gone, the catalog file for "es" must reappear in dataDir, and the server must have received a call to ws_get_database.php.